In AAFilterTest, two tests log in as alice and fetch the /app/main/info page using the same copied steps. They are theMenuShowsOnlyAllowedResources and theControllerGivesTheSessionInfoOfARequest. I'd like those shared steps written once, so any later change to the login or the page path only has to be made in one place.

Each of the two tests builds a new Browser, logs in with "alice" and "alice123", and takes the body of a GET to "/app/main/info". After that they only differ in what they assert. The menu test checks the allowed flags, the menu list and the groups. The session test checks "existing=true,S1" and "new=null". The copied setup is three lines, but if the credentials or the path change, both copies must be edited together.

I'll add a private static helper in the test class that does the setup and returns the body string. Both tests will call it and keep their assertions as they are. It has to declare throws Exception, because login and get were called inside test methods that declare throws Exception. A JUnit @Before method with a shared field would also work, but the other tests in the class probably log in differently or not at all, so a helper that only these two tests call is the better fit. Each call still makes its own Browser, so the tests stay independent of each other. No new test is needed; the existing assertions should still pass unchanged.